The alphabetical sort list's section lookups are mixed up. Asking for the position of a letter section returns a character code taken from a neighbouring item. Asking for the section of a position loops without effect and returns a loop counter. Tapping a letter in the side index should scroll to the first entry starting with that letter. Each row should report its own letter so headers show in the right places.

Right now `getPositionForSection` takes the item at `position+1` and returns the char code of its first sort letter. That reads past the end when given the last index, and it does the opposite of what the method name promises. `getSectionForPosition` loops over `i` but reads `getItemData(section)` on every pass, comparing that item's letter with the same argument. So it either returns 0 or runs to the end and returns -1. The two bodies are basically swapped, each half-broken.

I'm swapping the responsibilities rather than patching each in place. `getPositionForSection(section)` scans all items, compares each upper-cased first letter of `sortLetters` with the given char code, and returns the first matching index, or -1 if none matches. `getSectionForPosition(position)` returns the upper-cased first char of that item's `sortLetters`. Upper-casing on both sides keeps lower-case entries in the same section. Callers that relied on the old mixed-up results probably need a look. Tests should pin down the first match for a letter, -1 for a missing letter, lower-case input, and the last index no longer failing.